The UI string holder that screens use for localized labels is getting a new name, and the rename has to be finished across the UI code. The mini quest row still reads its "claim" and "rewards" labels through the old reference, so it falls out of step with the rest and will not compile once the old name is gone.

Today MiniQuestWidget builds its buy button and reward table from TextKeys.kingdomViewClaim and TextKeys.rewards. The other screens, ArtifactUpgradeScreen2, ArtifactDetailTable2 and KingdomEventWindow, are moving to UiText for the same kind of lookups. This widget has to move with them. Otherwise it is the one place still bound to the old class, and it breaks the build once that class goes away. I could keep TextKeys as an alias that points to UiText, but that leaves two names for one thing, so a clean rename is better. The field names stay the same, and so do the ":" suffix, the fonts, the colours and the claim listener. Only the owning class changes.

The other places that still use TextKeys need a project-wide search. The popup and button classes are being renamed in the same pass, so I should check those spots too. There is no new behaviour to test. A compile plus a quick look at both the completed and the incomplete quest rows, confirming the claim text and the "Rewards:" text still show, should be enough.